The edit-profile test does not check what happens to the profile switcher dialog. After a URL change is saved it seems to leave a "profileSwitcher" dialog open. Once the last profile is deleted, no such dialog should remain. The test should cover both points, so that a switcher stuck on screen over an empty profile list gets caught.

The test opens the edit screen, changes the URL to http, and saves via button_add_opt. It checks that the stored URL is the server's (https) one. Then it goes back to edit, deletes, confirms the AlertDialog, idles the main looper and asserts that the profile count is zero. It never looks at the fragment manager. After saving, the activity probably shows a DialogFragment tagged "profileSwitcher". With that dialog still attached, the later menu clicks and the final state are muddied.

I'll have the test find the "profileSwitcher" fragment after the save, cast it to DialogFragment and dismiss it, the way a user would close it before going back to edit. That needs the androidx DialogFragment import. After the delete and the looper idle, I'll assert that findFragmentByTag("profileSwitcher") returns null. That pins down that deleting the last profile does not reopen the switcher. If the fragment is missing after the save, the cast-and-dismiss throws. That is fine, because it shows the expected switcher never appeared.